The tournament-screen tests tap board squares by raw index (0..63 with a1 = 0), so readers have to translate numbers like 62, 35 or 27 into squares in their heads. This happens even though the assertions beside them already check pieces by algebraic name ("g8", "d5"). One test even converts names to indices inline. Taps should be written with the same square names as the checks, so each test reads as chess notation. Also, several tests first look up a table's board and then press its selector as two separate steps, and that pair should collapse into one clear step.

In TorneoTest, the helper toca(Mesita, int) takes a square index from 0 to 63, with a1 at 0. It computes the centre of that square from m.izq and m.arrb plus half of Mesita.dim_pieza, then dispatches a DOWN and an UP MotionEvent. The assertions use pieza(m, "e1") and similar calls with algebraic names. So every test mixes two coordinate systems: toca(m, 62) is followed by a check on "g8", and toca(m, 27) places the black pawn that the comment calls d4. Readers have to do the arithmetic to confirm a tap and its assertion refer to the same square, and a wrong index would just produce a confusing failure. analizaRecorreLaLineaYCierra already shows the friction. It keeps a blancas array of names and converts each one inline with charAt arithmetic. Its negras array is declared but never read, because the black pieces are tapped with literal 63 and 27.

I'll change toca to take a String like "e4" and do the index conversion inside it: file letter minus 'a', plus rank digit minus '1' times eight. That is the same formula the inline loop uses, so the mapping matches the a1 = 0 convention the old comment describes. I'm replacing the int parameter rather than adding an overload. All callers are in this class, so keeping both would only let the numeric style creep back in. After that the loop can pass blancas[i] directly, and negras can go since nothing uses it.

I'll also add a small helper, eligeMesa(app, idsel, idmesa), which presses the selector and returns the Mesita found by its id. Three tests currently do findViewById on mesat12, mesat14 or mesat15 followed by pulsa on the matching bsel button. The helper turns that into one line that says what is meant: choose this table and give me its board. The order changes from lookup-then-press to press-then-lookup. findViewById on an existing layout should return the same view either way, so this probably doesn't matter, but I'll keep an eye on it in componePosicionEnLaMesaSeleccionada.

Each numeric tap needs converting: 6→g1, 62→g8, 3→d1, 4→e1, 35→d5, 63→h8, 27→d4, 12→e2, 20→e3, 0→a1. For every one I'll check that file plus rank times eight gives back the old index, so each test still touches exactly the squares it did before. g8, for example, is 6 + 7·8 = 62 and d5 is 3 + 4·8 = 35. Behaviour is unchanged by construction. The only new risk is a mistyped name, and the neighbouring pieza assertions on the same names would catch most of those.

The helper does no validation. A malformed string such as "i9" or a one-character name would either produce an out-of-range index or fail on charAt. That's acceptable for test code with literal arguments, and I won't add checks.

No production code changes and no new test cases are needed. The existing tests still pin down the same behaviour: placing a piece with each tool, toggling colour, removing with bnadatorneo, two taps moving a piece, the en passant analysis line, and the sequence of impossible-position messages. A green run with identical assertions is the evidence the refactor is correct.